Casts on findViewById results throughout the project, in both sources and tests, are redundant now that findViewById is generic, and linting flags them. Remove the redundant casts so builds are free of these warnings and the code reads cleaner, with no change in behaviour.

In this test, the EvvivoMainActivity test casts the result of ar.findViewById(R.id.architectView) to ArchitectView before handing it to shadowOf. Probably the compile SDK is one where findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing but noise and a lint warning. The same pattern appears across activities, fragments, the delegate and other tests, so I'm doing them all together. A related redundant cast, the Serializable one on poisBean passed to putExtra, also goes.

Dropping the cast changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is used inline without an assignment, such as a call chained directly onto findViewById, inference has no target, so those spots would need a cast or a local. Here every case assigns to a typed variable or returns into a typed method. The existing assertions on the loaded URL and the evaluated JavaScript already cover this, so no new test is needed.